In the training calendar adapter, the local variable that holds the remove-sessions dialog is spelled `dialogFarRemoveSessions`. That is a typo for the dialog class it holds, and it appears in both the clear-sessions handler and the delete-phase handler. Other screens also have dialog locals and parameters whose names don't match what they hold. The names should say what they hold, so the code reads clearly and searches for the dialog find every use. Nothing should change at runtime: the dialog arguments, target fragment and show tag all stay the same.

In the adapter, two click branches build a remove-sessions dialog. One branch passes SECTION_TRAINING_CALENDAR_CLEAR with TYPE_SESSIONS. The other passes SECTION_TRAINING_CALENDAR_DELETE with TYPE_PHASE. Both pass the phase name ID, the position, the session type ID and the session status ID from itemsData. Each branch then sets the fragment in R.id.container as the target, with the request code DIALOG_FRAGMENT, and shows the dialog under the tag "dialogFragRemoveSessions". The local in both branches is called dialogFarRemoveSessions, which is a misspelling. It does not match the class DialogFragRemoveSessions or the tag string, so searching for the dialog's usual name misses these sites.

I'll rename the local to dialogFragRemoveSessions in both branches. Each local is scoped to its own block, so no other code depends on the name. I'm renaming only the variable. The tag string already matches the new name, and I'm not changing it anyway, since something may look the dialog up by that tag. I'll make the same kind of fix in related places. In the gym log entry fragment, a DialogFragChangeWeights instance is held in a variable called dialogFragChangeReps, so I'll rename the variable. Its show tag "dialogFragChangeReps" needs a check on whether anything finds the dialog by that tag, so I'll keep it as it is. In FragmentProgressWorkOutDetails.newInstance, the parameters dataSetIndex and s become sessionID and title, and the Javadoc changes to match. The bundle keys stay the same.

This is a pure rename, so behaviour should be identical. A check only needs to confirm that the project compiles and that both dialogs still open and report back to their target fragments as before.